The image-picker integration still points at a local picker package with its own loader interface and config class. The app should use the external imagepicker library directly, so the displayer and the crop setup plug into its singleton and its image-loader contract.

Right now UniversalImageDisplayer implements PickerImageLoader from a local loader package. DubRequests configures crops through PickerConfig.getInstance(). The picker screens are launched with ImageGridActivity, which probably already comes from the lzy imagepicker library. If so, the old local types are a parallel layer that no longer matches what the activity reads. I want the displayer to implement com.lzy.imagepicker.loader.ImageLoader. I use the fully qualified name in the implements clause because the file already imports com.nostra13.universalimageloader.core.ImageLoader. A plain import would clash on the simple name ImageLoader. The displayImage signature (activity, path, uri, imageView, width, height) stays the same. I still need to check that it matches the library interface exactly, and whether that interface declares any other methods, such as a cache clear.

In DubRequests, every PickerConfig use becomes ImagePicker.getInstance(). The setters setImageLoader, setMultiMode, setShowCamera and setSelectLimit stay as they are. The import of picker.PickerConfig goes. MD5Util now comes from the commonlib package. A test should pin down that the avatar and rect pickers open with select limit 1 and that the right camera flag is set on the library singleton.